The menu screen can crash when the current-activity response comes back before the shop tab's fragment exists, or after it has gone away. The activity overlay should still load and show, and the shop fragment should simply be skipped when it is absent.

In MenuFragment's handling of the current-activity response, the code parses a NowActivity from commonResp.getItems(). It then calls shopFragment.setActivityId(nowActivity.getContent()) unconditionally. Later, while the overlay is visible, it calls shopFragment.showActivityBanner(null, View.GONE) to hide the shop tab's banner. This runs in an asynchronous callback. shopFragment is probably created lazily or only when its tab is shown, so it can still be null when the response arrives. Either dereference then throws a NullPointerException and takes down the screen.

The smallest fix is to guard each of the two calls with a null check on shopFragment and leave the rest of the flow unchanged. That way the emptiness checks on start time and image, the overlay image loading and the close-button listener still run. Returning early on null would wrongly suppress the overlay, so I won't do that. A side effect is that if shopFragment is null, the activity id is never delivered to it. That probably needs a follow-up look at how the shop fragment gets the id once it is created. A test should run the callback with shopFragment null and confirm there is no crash and the overlay still appears. It should also confirm that both calls still happen when the fragment exists.